The person-centre tests open the settings, feedback and about screens directly, so they never check that the personal centre tab of the main screen actually leads to them. They also confirm saved avatar, nickname and gender by logging in again, which starts a fresh session instead of reading the signed-in user's profile. The avatar test also depends on the camera's output being handled by the device's media store, which the test environment does not provide. I want these tests to follow the real route through the main screen's personal centre, and to check saved changes through the current session.

Right now most tests in this class create their screen with `open(SettingsActivity.class, new Intent())`, `open(FeedBackActivity.class, ...)` or `open(AboutUSActivity.class, ...)`. The screens then work, but nothing proves a user can reach them. The personal centre lives behind `R.id.tab_home` on `MainActivity`. Settings sits behind the `R.id.settings` view, and feedback and about-us are cells of the `R.id.gridView` grid. If that wiring broke, every test here would still pass.

I'll add two small private helpers. Each one opens `MainActivity`, clicks `tab_home`, and then either clicks a view by id or fetches a grid cell from the adapter and calls `performClick` on it. Each then returns the started activity through the existing `follow`. I'll take the cell view from `grid.getAdapter().getView(cell, null, grid)` rather than rely on the grid having laid out its children, because under Robolectric the layout may not have happened. Feedback is cell 5 and about-us is cell 4. If the grid order changes, `follow` should fail loudly with the wrong class, which is what I want. Every settings test switches to the helper, including the second entry in the WeChat test after `signIn(bound)` and `setLoginType(1)`, so the main screen is built with the new login state. The about-us test becomes `throws Exception` and gets a name that says it opens from the grid.

For the saved-profile checks I'll use `profile()` from `AccountTestDriver` in place of `login(phone, "secret1").getData()`. Logging in again probably issues a new session, which could disturb the token the app under test is still using. It also checks the login response rather than the profile the app writes to. This covers the avatar wait, the nickname wait and the gender check. In the profile test there is an assertion right after picking the sex that the server still reports "小明". That pins down when the save happens rather than what gets saved, and it would race with any earlier write. I'll drop it and keep the `waitUntil` on "大熊" and the gender of 2.

The camera path probably asks the media store about the captured file through a provider `call` on `MediaStore.AUTHORITY`, and Robolectric has no provider registered there. A companion chat-media test is gaining a `call` override on its `Gallery` provider. For this class I only need a scanner that hands the file back unchanged. It returns a bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so the avatar still points at the same file the test wrote. Every other method is a stub. I'll register it with `Robolectric.setupContentProvider` in an `@Before`, so each test gets it, since the registration probably does not survive between tests. Setting it up in `@BeforeClass` beside `Backend.start()` would not work for that reason.

Edge cases. `fromPersonCentre` builds a fresh `MainActivity` each time, so calling it twice in one test, as the WeChat test does, is fine. If the scanner receives a null `arg`, `new File(null)` would throw. That is acceptable here, because a null path would itself be a bug worth surfacing. The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `GridView`, `Before`, `Robolectric` and the static `profile`.

The tests should pin down that each settings job is reachable from the personal centre, and that feedback and about-us open from their grid cells. They should also check that avatar, nickname and gender changes reach the server as seen through the current session, without signing in again.